Our column classes carry numbered names like DebitAccountField2, DebitAdviceColumn2 and DebitAccountColumn2. Some of these sit beside an unnumbered class of almost the same name, such as DebitAccountColumn, so nobody can tell from a column set which class does what. In the payment column sets this makes them hard to read and review. The same problem shows up in other column factories across the project. I'd like these column classes to have descriptive names that say what each one shows. The column sets must keep exactly the same columns, in the same order, with the same arguments.

The payment context builds several ColumnListBuilder<PaymentDetail> sets. They cover payment details, the type-dependent result set, the transfer sets, the slip set, and the bank and PC payment detail sets. Across them they use four numbered classes, including PaymentTypeIconColumn2. DebitAccountField2 shows up in nearly every set, once with a boolean flag that is true only for PaymentType.ACCOUNT_TRANSFER. DebitAdviceColumn2 appears in the result set and two of the detail sets. DebitAccountColumn2 opens the two transfer detail sets, and the code comment says those two share the same columns and order. The worst part is that DebitAccountColumn and DebitAccountColumn2 are both used in this file. They look like versions of one thing, but they are different columns.

The fix is to give these classes names that describe their role. DebitAccountField2 becomes PaymentDebitAccountField, since it is the debit account field on a payment. DebitAdviceColumn2 becomes PaymentDetailDebitAdviceColumn, which ties it to PaymentDetail. DebitAccountColumn2 becomes DebitAccountNumberColumn, so it no longer reads as a variant of DebitAccountColumn. The same pass covers the other factories that use numbered columns. Examples are ClientAllocationColumn2, CustomerGroupsColumn2, ContractTypeColumn3 and ContractTypeColumn4, CityColumn3, CustomerColumn2 and CustomerGuidColumn3. Each one gets a name scoped to its row type or query. I considered keeping the old names as thin subclasses or aliases, but that would keep the confusing names around and double the class count. A plain rename is clearer. I also want to avoid merging classes that only look alike, such as the two contract type columns. Their numbering suggests they differ per query type, so each gets its own prefix instead.

At every call site, only the class name changes. The constructor arguments stay the same: the context, plus the ACCOUNT_TRANSFER flag where it already exists. Each column keeps its position in the builder. That position matters, because several comments say columns appear in the order they are added. I will leave the other numbered classes in this file alone for now, including PaymentTypeIconColumn2. Renaming everything at once would make the review noisier, and those names do not clash with a neighbour in this file.

The class files themselves have to be renamed too, and every reference to them updated, including imports and any other factories that build payment columns. Where a class derives a column identifier, message key or persisted user layout from its own class name, a rename would silently change behaviour. I still need to check whether any of these columns do that. If one does, it has to keep returning the old identifier explicitly.

Edge cases are limited because this is a rename. The main ones are reflection-based lookups, serialized column configurations, and string references to the old names in configuration or tests. I will search for the old names as plain text, not only as Java symbols, so I don't miss any of these.

A test should confirm that each column set in this context still yields the same sequence of column identifiers as before. The account-transfer result set deserves separate checks with the flag on and off. The two transfer detail sets should be checked to still match each other. A full compile plus a text search for the old class names confirms nothing still points at them.